The naming in the ad-handling code is misleading. Parts of it are scattered with throwaway or wrong names. In AdIHandle, the field that records the mode of the shown banner is called a "config id". The addBanner parameter carries the same misleading name. Local banner handles are named "fbn", which suggests one network. The reward callback parameter is called "isSkip", which reads as the opposite of what the flag means. I want these names to say what the values actually are, so readers stop misreading them. Behaviour must not change at all.

In AdIHandle, addBanner takes a parameter named configId and stores it in bannerConfigId. Both call sites pass bannerAds' adsMode there, as fbn.adsMode. The doc comment already describes the value as "the mode of the shown banner", so the name contradicts what is stored. The locals holding the AdIBase used for loading a banner are called fbn in two places. One is taken from adsByType by type, the other is copied from tempAds. Nothing about them is tied to one network, so the name only confuses. The anonymous AdICbDisplayed inside the file implements onReward(boolean isSkip). That suggests the flag means "skipped", which would invert every reading of it.

I am making this a pure rename rather than reworking the logic. Renaming the field to bannerAdsMode and the parameter to adsMode lines them up with AdIBase.adsMode, which is what actually flows in. The locals become bannerAds. For onReward, the parameter becomes isRewarded. The same name goes into the AdICbDisplayed interface and the other implementers, such as SplashActivity, so the meaning is uniform. The same pass tidies sibling names in other files. The abstract loadBanner's int parameter becomes bannerType everywhere. hieBanner becomes destroyBanner. getAid's locals and parameters get readable names. HandleNot's url array gets a clearer name too.

Because hieBanner is an abstract method, every subclass override and every caller has to be renamed together, or compilation breaks. I still need to check other callers across the project. Java parameter names are not part of the signature, so those renames are safe for external callers. The removeAllViews behaviour on an old parent and the bannerActive check stay as they are. There is no behaviour to pin down beyond a successful build. An existing banner-load test, if any, should still show addBanner recording the loaded ad's adsMode.